The self-update download code is hard to read and review. Variable names are misspelled or cryptic, such as the "Lenght" spellings for file sizes, the "Respons" variable for the HTTP response, `bforce`, `ddate`, `fcurV` and `fremoV`. The dialog code also passes raw numeric resource ids where named resources would say what is meant. There are a few redundant leftovers as well. I want this cleaned up so the resume-download logic and the update prompt are easy to follow and safe to change later. Runtime behaviour must stay exactly as it is: the same downloads, the same dialogs and the same logging.

The download task's `doInBackground` works like this. It asks `UpdateDialog.getRemoteFileSize` for the remote size. It checks that size against external and internal free space to pick where `UpdateDialog.apkPath` points. It compares the local file length with the remote length and, if they differ, issues a GET with a `Range: bytes=<local>-` header. A 200 response means the server ignored the range, so the file is truncated and the length reset to zero. Otherwise it seeks to the local length and appends. Progress goes out through `publishProgress`. None of this logic is wrong. The problem is that it reads poorly. `netFileLenght` and `localFileLenght` are misspelled everywhere they appear, and `localHttpRespons` and `localHttpEntity` add noise to a short stretch of HTTP handling.

I am keeping this a pure rename. I will use `netFileLength` and `localFileLength`, and `response` and `entity` for the HTTP objects. I could also pull the storage choice or the resume logic into helpers, since the method clearly wants that. But mixing a restructure with a rename would make it hard to confirm that nothing moved. This pass should be checkable line by line, and any restructuring can come later on top of readable names.

There are a few spots where a careless rename would change behaviour. `localFileLength` is reassigned to `0L` in the 200 branch and then incremented in the read loop, so every use has to become the new name or the code won't compile. That is a useful check. The equality test `localFileLength.equals(netFileLength)` stays as a boxed `equals`. I am not touching the Range header construction or the two `publishProgress` calls, including the final one that passes the remote length first. The log text "netFileLenght大小" is a string, not an identifier. I'll leave that message and the nearby Chinese comment as they are so the log output doesn't change.

The same naming problem runs through the neighbouring classes, so they change together. `getRemoteFileSize` gets the same `response`/`entity`/`remoteFileLength` treatment. In the `UpdateDialog` constructor, `ddate` becomes `updateInfo`. That name now shadows the field, so the assignment must be `this.updateInfo = updateInfo`, or it silently assigns the parameter to itself. `bforce` becomes `force` in `showUpdateDialog`, `startDownload` and the checker. In the checker, `fcurV` and `fremoV` become `curVersion` and `remoteVersion`, and the two log labels follow. The redundant `(View)` cast on `lineBelowOk` goes away. In `RetryClickListener`, setting `downloadTask = null` right before reassigning it does nothing, so I'll drop it.

The numeric ids in the dialog code are the riskier part. I want `R.style.DialogTheme` in place of 2131492895. The `R` class has no `style` section yet, so I'll add one whose `DialogTheme` carries exactly that value, so the theme passed to `Dialog` is unchanged. For the layout, 2130903040 becomes `R.layout.app_dialog_layout`, and I still need to confirm that this constant exists with that same value. The other inline layout id in `startDownload` needs the same check before it is swapped for a named constant.

A test should pin down that behaviour didn't move. With a partially downloaded file and a server that honours ranges, the request should carry a Range header starting at the local length, and bytes should be appended. With a server that answers 200, the file should be rewritten from offset zero. A matching local size should skip the request entirely. For the dialogs, the forced-update path should still hide `lineBelowOk` and make the dialog non-cancelable, and both dialogs should inflate with the same theme as before.